StateUpdateFunction2 still depends on unclear helper classes for its offset arithmetic, its HSV colour building and one of its state writes: ik6, y9b, DropboxConfigKt.assignValue and ColorAlphaKt.alpha. These names say nothing about what they do, and they tie this callback to code the rest of the project is moving away from. The callback should work through the project's own offset and colour helpers and plain state setters, with the same behaviour as today: the same packed offsets, the same colours, and the same zero-colour fallback when the colour builder rejects its input.

In one branch the callback writes false into textState through DropboxConfigKt.assignValue, while flagState already gets its value through a direct setValue. I can write Boolean.FALSE through setValue the same way and drop the indirection. The inline comment about the holders being used the other way round stays true.

The colour-wheel branch takes the incoming offset, combines it with the one held in textState through ik6.e, and unpacks the long. It then computes hue and magnitude, repacks the new coordinates, and combines them with the stored offset through ik6.f. From how the result is used (relative to a stored centre, then back to absolute), e is probably a difference and f a sum. So I am adding minus and plus to OffsetMath next to its existing times. Both unpack the two longs, apply Offset's own operator and pack again. The stored offset is a boxed value, as is the incoming offset in the minus call, so I convert those to packed longs through OffsetMath before the call. The new packed long goes back into the Pair2 through OffsetMath.box instead of constructing ik6. OffsetMath's packing puts x in the high 32 bits, while this code names the low half xValue. Subtraction and addition act on each component separately, so that mismatch cannot change the arithmetic. It is still worth a second look that the boxed value matches what the readers of this pair expect.

The colour side swaps y9b.e for ErrorMessages.hsvColor with the same five arguments, and ColorAlphaKt.alpha for ColorAlphaKt.initMarker. The local read appears to exist only for its initialisation side effect, so it stays. The try/catch stays as it is, including the fallback built from all zeros when the builder throws IllegalArgumentException. The comment notes that a zero radius can send it a NaN. I still need to check that hsvColor throws the same exception type, or the fallback never runs.

A test should pin down three things. For known incoming and stored offsets, the packed result should round-trip: minus and then plus with the stored offset should return the recomputed position. A NaN saturation should yield the zero colour while keeping the same offset. The other branch should leave textState false and flagState holding the text.